BaseEditorView still calls helpers by names that no longer match the utility APIs it depends on: the application-context accessor on AppContextHolder and the dp-to-pixel conversion on DensityUtils. It should use the current names so it builds alongside the other callers already updated.

Today BaseEditorView gets its PhotoEditorAppProvider by passing AppContextHolder.appContext() into Logger2.get. It computes backRadius with DensityUtils.dp(context, 0f). Other callers, such as Gallery2TextManager, AdPathMapper, ColorFunctionView, ColorView and GeneralUtils, are moving to AppContextHolder.get(). Gallery2TextManager also now uses DensityUtils.getScreenHeight and getScreenWidth. So the helpers are probably being renamed to clearer names, and this class has to follow or it will not compile. I could keep the old names as aliases, but every other caller is switching, and two names for one accessor is worse. So I rename the calls here only.

Behaviour should not change. backRadius converts 0 dp, so it is 0 px at any density. The provider still comes from the application context. I still need to confirm that dp2px returns the same type as dp used to, because toInt() is called on the result. A compile check is the main test, plus a check that backRadius is still 0.